The data-access class for the LAFT risk-level table leaks JDBC statements. The insert method and the method that saves a rating both open a PreparedStatement and never close it, whether the statement succeeds or fails. In a long-running session with a shared connection, these statements pile up and can exhaust cursors or other driver resources. Both write methods should release their statement every time they run, including when an SQLException is thrown. Everything else should stay as it is: the SQL, the parameters, the return value, and the wrapped error message.

Today the insert method of Mtc_tbl_laft_niveles_de_riesgo_Banco prepares an INSERT into mtc_tbl_laft_niveles_de_riesgo. It binds the notaria and user from Mtc_clase_estaticos, then the factor, the factor description and the administration type from m. It calls executeUpdate and returns the count. The rating-save method does the same with an UPDATE that sets probability, impact and level, forces mtc_clm_revision to 1, and filters on mtc_clm_id_nivel_riesgo. In both, the PreparedStatement is a plain local inside a try that only catches SQLException and rethrows it with the "Error en Mtc_tbl_laft_niveles_de_riesgo: " prefix. Nothing ever calls close(). The statement lives until the connection closes or the garbage collector reclaims it, and with a shared connection that may be a long time.

The fix I want is try-with-resources around each prepareStatement call, nested inside the existing try/catch. That closes the statement on the normal return path and on every exception path. A finally block with a null check and a close would also work. It is more verbose, though, and it can mask the original exception if close itself throws. Try-with-resources instead attaches that second exception as a suppressed one. Keeping the outer catch in place means any SQLException from prepare, bind, execute or close is still wrapped with the same message, so callers see no change. The return statement moves inside the inner block, and the value is computed before the close happens.

Edge cases: if prepareStatement throws, there is nothing to close, and the outer catch wraps the error as before. If executeUpdate throws, the statement is now closed before the wrap. The connection itself stays open, since it is shared and not owned by these methods. The other query methods in this class probably need the same treatment, ResultSets included, but that needs a separate look.

A test should mock the Connection and PreparedStatement. It should check that close() is called exactly once after a successful update and also when executeUpdate throws. It should also check that the returned row count and the wrapped error message are unchanged.